After an app restart, the exhibitors list shows companies without their booth information unless the user has opened the Sessions screen first. Booth counts, along with session tracks, should be available for every downloaded event as soon as it loads, whichever screen is opened first.

At present the booth counts and session track names are cached by the download and update services. After a restart they are rebuilt in only one place: PWSessionsActivity. When getSessionTrackNames comes back empty there, it calls EventDownloaderService.updateExhibitorBoothCounts. So PWExhibitorsActivity depends on the user having visited Sessions. The exhibitors test in this file hides the problem by calling updateExhibitorBoothCounts itself before building the activity. I plan to move the rebuild into PWApplication's event loading, where each event's versions are already set. It will run only when event.isContentDownloaded() is true and the track names are empty. An event that has not been downloaded probably has no database to read from, and a cache that the services already filled does not need rebuilding.

With that in place, the call in PWSessionsActivity and its import are no longer needed. The test should drop its manual priming. It should still show companies with booths when the exhibitors activity is opened, searched by name and opened to a detail screen, now relying on application startup alone. Two things still need a look. First, whether offlineFdic() counts as downloaded. Second, whether the test's Robolectric application runs the event loading before the activity is built. If either fails, the test would no longer see booth counts.